The bank account card no longer builds against the current `BankAccount` entity and string helpers. The logo lookup and the holder-name check use forms that no longer match those APIs. The card should build again and look exactly as before: the same fourth-row text and the same logo with its placeholder and fallback.

`BankAccountView` reads `bankAccount.bankLogoIfAvailable` as a property and calls `isNotNullOrEmpty` as a free function on `accountHolderName`. The same kind of reshaping is under way elsewhere. `BankAccountListAdapter` moves to `getActiveAccount()`, `getInActiveAccount()` and `getNotSupportedAccount()`. The add-bank state drops its `is` prefixes everywhere except `isButtonEnabled`. So the entity's derived values are probably now plain functions, and the null-or-empty helper is probably an extension on a nullable `String`. I will call `getBankLogoIfAvailable()` and `accountHolderName.isNotNullOrEmpty()`, rather than adding a property shim to `BankAccount`, so that every caller uses the same API.

Behaviour has to stay the same. A null or empty holder name should still fall back to the bare bank code. Glide should still use the `logo_bank` drawable for the placeholder and on error. It is worth checking that the extension treats null and "" as empty, just as the old helper did. A test should cover three names (null, empty and non-empty) and check the fourth text view each time.